The app bar widget still reads its XML attributes through a separate resource-id holder and loads its title font through a custom typeface loader, rather than using the app's own generated styleable indices and the standard AndroidX font lookup. Other common widgets and screens are moving off these indirections. The app bar should follow, so the attributes declared for it resolve directly against the app's resources. Icons, title text, font, size, caps, colour and underline handling should all behave exactly as they do now. The indirection layer can be retired only once nothing depends on it.

Right now the app bar inflates its binding and then calls obtainStyledAttributes with AppResourceIds.CommAppbar. It reads each value through the matching AppResourceIds.CommAppbar_* index: three icons, the title string, font, size, colour, all-caps and underline. When textFont is set, it hands the font id to TypefaceLoader.getFont. Every other step is plain Android: visibility toggles, setImageResource, the TypedValue size conversion, and clearing the root background when underline is false.

The need comes from those two imports, res.AppResourceIds and typeface.TypefaceLoader. It is unclear what either adds beyond the generated R class and ResourcesCompat. Widgets elsewhere in the project are being switched in the same pass. CommTextBigSmall drops a similar holder and an oddly named font helper for R.styleable and ResourcesCompat.getFont, and ReportFragment drops a FontResources helper the same way. As long as the app bar keeps importing the old helpers, they cannot be removed.

The simplest replacement is to import com.weather.radar_maps.accurate.chanel.R and androidx.core.content.res.ResourcesCompat. Then each AppResourceIds.CommAppbar_x becomes R.styleable.CommAppbar_x, and the font call becomes ResourcesCompat.getFont(context, fontId). I could keep a thin local wrapper around font loading, but that would just rebuild the indirection I am trying to get rid of. The sibling widgets already call ResourcesCompat directly, so matching them keeps things consistent. I am keeping the control flow and the -1 / -1f "unset" sentinels as they are. The only thing that changes is where the ids and the typeface come from.

A few things need checking. The R.styleable.CommAppbar declare-styleable must exist in the app module. It must define iconStart, iconNearEnd, iconEnd, textTitle, textFont, textSize, textColor, textAllCaps and underline under exactly those names, or the build breaks. It also has to keep the formats the reads expect: a reference for the icons and font, a dimension for size, a boolean for caps and underline, and a colour or reference for textColor. ResourcesCompat.getFont can return null if the font cannot be resolved. Assigning null to typeface falls back to the default, so nothing crashes. I don't know what TypefaceLoader did in that case, and that is worth a quick look. The getFont call also loads synchronously, which should be fine for a bundled font resource.

Beyond this file, I need to search for any remaining uses of AppResourceIds, TypefaceLoader, FontResources and the other helpers before deleting them. Layouts using the app bar should still declare their attributes in the app's namespace so they keep matching the styleable. I also need to check that the binding import, databinding.CommAppbarBinding, still resolves. None of this logic touches it, but the module's imports are shifting around it.

A test should inflate the app bar from XML with each attribute set and then again with none set. With all attributes set, it should check these results: the start and end buttons become visible with their images, the near-end container becomes visible, the title text and all-caps flag match, and the title typeface is non-null. It should also confirm that underline="false" clears the root background. With no attributes set, buttons keep their layout visibility and the background remains. A layout-inflation test like this catches any styleable name mismatch straight away.